DispatchTask still carries dispatch kinds 12 and 13, which reach into TransitionController and FloatingToolbarLayout. Nothing needs those paths anymore, and they keep this file tied to the floating transition and toolbar components. Remove that support so the dispatcher handles only the kinds still in use.

DispatchTask's run switches on kind and casts target to whatever that kind expects. Kind 12 casts target to TransitionController, clears hasPendingAnimation and calls refreshAttachedViews(true). Kind 13 casts target to FloatingToolbarLayout, reads appBarLayout and, if it is non-null, calls F(appBar, true). What F does is unclear from its name. These two branches are the only reason the file imports app.floating.TransitionController and the material FloatingToolbarLayout. I am removing both branches and both imports rather than keeping them for callers that no longer exist.

Before deleting, I still need to search the project for anything that builds a DispatchTask with kind 12 or 13. After this change such a call would fall through to whatever the switch does for unknown kinds. I should check that behaviour so a leftover caller does not silently lose work. Kind 7, which resumes an Animator, and the other kinds stay as they are. A test should confirm kind 7 still resumes its animator and that the file compiles without the floating imports.